When I pick authors from the org structure, previously granted users don't show as selected. Unselecting one doesn't clear it in the structure list, and the same person can be added to the selected list twice. Structure members and granted users should be recognised as the same person whenever they are the same user.

Today AuthorSelectAdapter matches a UserStructureBean by getId() in both unSelectUser and the method that marks a list of users as selected. AuthorSelectedAdapter uses the same getId() comparison to avoid duplicates and to remove entries. The rows built by GrantListBean.convert2User carry the user id as their row id, because a grant has no membership row. A structure member's getId() is probably its membership id, though, so a granted row and its structure counterpart don't compare equal, even when they are the same person. The stable key both kinds of row share is getUser_id(), and I will compare on that.

I could instead make convert2User produce matching row ids, but a grant has no membership id to copy, so that cannot work. The comparison has to change in every place that matches users: both adapters here, the convert2User comment, and probably other callers that still need a look. A test should check three things. A granted user marks the matching structure member as selected. Unselecting clears it. Re-adding the same user_id does not duplicate the entry. Because the code calls getUser_id().longValue(), a null user_id would throw.